The guided "go to your home" sequence no longer works. It looks for the city scene and the home building's item in the wrong part of the screen tree, so the highlight on building 3008 never appears. Centering on the home can also fail outright when the scene lookup comes back empty. The way the sequence finishes is also out of step with the sibling guided tasks (shop, object click, dialog), which were all reworked together. The sequence should find the city scene where it actually lives now and finish through the same path as the other tasks.

Right now InteractTask2 resolves the city scene through `this.context.screenRoot`. This happens in several places: the highlight rectangle for step 1 (`Group.getItemAt` with the home's `itemId`), the centring in step 0, and the building probes in steps 1 and 2. The scene nodes now live under a separate screens container, which `this.context.screens` names, so these lookups against `screenRoot` probably find nothing. Then no highlight is drawn. In step 0 the result is cast to `CityScene` and `centerOn` is called without a null check, so a missed lookup there turns into a crash rather than a quiet no-op.

The fix is to point every scene-tree lookup at `this.context.screens`. I leave the `uiRoot` lookups alone, because the overlay and boost panel nodes still come from `uiRoot`. I don't rename or remove `screenRoot`. ShopTask still reads `this.context.screenRoot.modeHandler`, so the field keeps its other uses, and only the node searches move.

For ending the sequence, the other tasks are switching from their old close calls to `DialogManager.show(this, null)`. InteractTask says plainly that this is the point where the task closes. I'm replacing `DialogManager.dismiss(this, (Listener)null)` the same way at all three exits: step 0 when building 3008 isn't in `buildingsCache`, step 3 when the player is level 0 and the boost panel is gone, and step 4 when the remaining panel is gone. Keeping one entry point across every task is better than leaving this file on a different call. I still need to confirm that the `Listener` import isn't left unused.

Edge cases: step 0 still assumes the city node exists whenever the home is found, so I'll keep that assumption consistent with ShopTask rather than widen this change. Step 2's probe already checks `scene != null` and sends the sequence back when the building under the overlay centre isn't 3008. A test should check four things. Step 1's rectangle resolves via the screens container when the home exists. Step 0 centres on `home.posX`/`home.posY`. A missing home ends the task. Step 4 finishes the sequence exactly when no boost node remains under `uiRoot`.